When the export encoding is left at its default and the input words came in a legacy code page, exports always go out as windows-1252. Words read in some other code page, such as windows-1251 Cyrillic, come out garbled. Exports should use the code page that actually read the words.

Right now ExportEncoding.charset returns the named charset whenever the setting is not the default. Otherwise it picks windows-1252 for InputEncoding.LEGACY and UTF-8 for everything else. The words, though, were probably decoded with the File encoding setting, gCurrentFileEncoding, when one is set. So a user who reads a Cyrillic list under windows-1251 gets a CSV or nonword file that is wrong, or the writer throws on characters it cannot encode to windows-1252. I'll pass the file encoding in as a third argument, not have ExportEncoding reach into App. That keeps it a pure function and lets both callers supply it: CorpusGUI.export and App.saveNonwords.

Edge cases: an empty file encoding still means windows-1252. A non-legacy input still gives UTF-8. An explicitly named export setting still wins. A test should load bytes in windows-1251 with that setting, export, and read the CSV back in windows-1251 to find the Cyrillic row.